The create-goods screen has no coverage for two error paths. One is looking up an article number, which can either find nothing or find goods that were already created. The other is picking a picture that is too large to upload. The tests exercise only the happy path. I want these rejections pinned down in the create-goods tests, so a regression in the wording or behaviour gets caught. The wanted behaviour is that an unknown number toasts, a duplicate number shows a tips dialog, and an oversized picture is refused without showing up.

The existing tests in this class walk through filling a gift and reading back its type and colour, and they cover nothing past that. The shared support class already lets me open the manager list, start a new goods screen, tap popup rows, pick pictures and wait for toasts or dialogs. So I add two tests to this class. The first focuses the window, picks the first brand row, and confirms article number XX0000, expecting the toast "未查询到货号XX0000相关数据". It then confirms ON2312T09, waits for a showing TipsDialog and checks that its subtitle reads "货号ON2312T09的商品已创建\n请勿重复创建". I check the subtitle, not the main title, because that is where the number appears. For that reason the title-based tipsDialog helper doesn't fit here. Instead I wait on latestDialog with an instanceof check and a showing check.

The second test switches to the giveaway radio so the gift specification picture slot applies. It picks a single 5 MB picture, expects the toast "上传照片大小不符合要求", and asserts giftSpecificationImage stays GONE. The size is comfortably over the 4 MB limit named in the test, so I'm not testing the exact boundary. The fixture data probably already treats ON2312T09 as an existing article; I should confirm the other tests don't consume or change that number.